The destination and search guide cards have several display faults. When the list isn't laid out yet, the height used for the head row comes out wrong. A destination head whose bottom line has no coloured parts crashes when it is bound. When an item has no label, its name stays squeezed. And pure white colours from the server, such as "#FFFFFF", are ignored. These cards should size their head row correctly, show plain bottom text, let unlabeled names use full width, and honour white. Each fix should be covered by tests.

Both guide adapters, DestinationGuideRecyclerAdapter and SearchGuideRecyclerAdapter, have a calculateItemHeight. It first reads the measured height of the view holder at the head position. If that gives 0, which happens before layout, it falls back to creating a view holder of ITEM_HOLDER_TYPE and measuring it unspecified. That is the wrong layout for the head row, so the fallback returns an item's height instead of the head's. The fix is to create the fallback with HEAD_HOLDER_TYPE in both adapters. I could reuse a cached head holder instead, but the adapters already build a throwaway holder, so switching the type is the smallest honest change.

DestinationHeadViewHolder iterates `contentattribute!!`. When the payload has cardBottom.content but no contentattribute, binding throws. Iterating `contentattribute.orEmpty()` keeps the existing null-element skip and simply shows the plain SpannableString. In DestinationItemViewHolder, when the label is hidden, the name's maxWidth is probably still the narrowed value from a previous bind or the layout. Resetting it to Int.MAX_VALUE in the GONE branch lets the name use the space the label no longer takes.

The colour helper uses -1 as its "no colour" sentinel. `parseColor` returns -1 on failure, and setStrokeColor, setColor and setTColor filter with `takeIf { it != -1 }`. Opaque white is 0xFFFFFFFF, which is -1 as an Int, so a valid white is thrown away. Making parseColor return Int? with null on failure removes the collision, and the extension functions then use `?.run`. Every other caller of parseColor still needs a look, since the return type changes. Whether ViewStyleUtils.setTextColor and setBackgroundColor go through this path also needs a look; the AddressUtilsTest assertions for "#FFFFFF" and "#FFFFFFFF" becoming Color.WHITE depend on it.

In this file, one test binds a head parsed from JSON that has only cardBottom.content. It checks that destination_guide_head_content shows "Walk 50 m" and that nothing throws. A second test measures a fresh DestinationHeadViewHolder unspecified inside an unlaid RecyclerView. It asserts that both adapters' calculateItemHeight for HEAD_HOLDER_TYPE return that same height. This pins that the fallback uses the head layout in both adapters.